The packed-location type in com.welrira.datamodel is called FixedPoint2. The name is unclear and says nothing about what the type holds. It should be renamed to FixedPointLocation in every place that uses it, including the widget route cache, so readers can tell it is a fixed-point geographic location.

In this widget route cache store, each cursor row keeps its destination as a packed long in WidgetRouteInfoSchema.locationColumn. The code unpacks it with FixedPoint2.fromKey and passes the result to TripDescriptionFetcher along with the context, the current location and the session id. The protocol objects use the same type for their location fields, including Warning, WarningRange, DestinationEntry, PublicTransportOrder, LocationInfo and Position. Its name "FixedPoint2" does not say what it represents.

This is a pure rename. The class moves to FixedPointLocation, and fromKey, toKey, fromLocation and truncate keep their meaning, so stored keys and bags still decode to the same points. Adding an alias or a deprecated subclass would leave two names around. Position's instanceof check has to follow the rename too. The other files that change alongside this one also need checking for leftover references, and that includes comments. The existing round-trip tests should still pass: fromKey on a cached long must return the same destination as before.